The four-in-one supply result screen still talks to the CRM server over plain HTTP. It loads the partner seal images, shows them enlarged in the zoom dialog, and calls the confirmation-initialisation, data-repair-initialisation and 4-in-1 submit endpoints, all without encryption. On devices and builds that refuse cleartext traffic, these requests fail, so the screen cannot load its data or submit. Every request this screen makes should go over HTTPS to the same paths, and sibling screens elsewhere in the app should do the same, so behaviour is consistent across the app.

In `SupplyGeneralResult4in1Activity`, each address is a hard-coded string literal with an `http://` prefix. The seal thumbnails are built by concatenating that prefix with `partner_seal_info.get(i).url` and passing the result to Glide. The click handler builds the same prefix plus `partner_seal_info.get(finalI).url` for `ZoomImageDialog.setImgurl`. Three methods build a `url` string for `HttpManager.postAsync`: confirmation initialisation, data-repair initialisation, and the 4-in-1 submit. None of these goes through a shared base address. Each literal carries its own scheme, so the scheme has to change in every literal.

The smallest change that matches the need is to switch each literal from `http://` to `https://`. Host, path, query marker and parameters stay exactly as they are. The repeated prefix does suggest pulling a base-URL constant out. The other activities changing alongside this one hard-code their own literals, though, and they point at different hosts. A shared constant would be a wider refactor than this task needs. Allowing cleartext in the app's network configuration would keep plain HTTP, which is the opposite of what is wanted.

The thumbnail and the zoom dialog must use the same scheme, or the small image loads and the enlarged one does not. The relative `url` from the server is appended exactly as before, so any leading-slash quirk behaves as it did. The backend probably needs to serve these paths over HTTPS with a certificate the device accepts. I can't confirm that from here, so it still needs a check. The same sweep applies to `SupplyLimitResult4in1Activity`, `EDCMAgreeActivity`, `SupplyPowerSure4in1Activity` and other screens that build addresses the same way. Searching the project for remaining `http://` literals should catch stragglers, including any that are not in these activities.

A test should confirm three things. Every URL this screen hands to Glide, `ZoomImageDialog` and `HttpManager.postAsync` starts with `https://`. The path after the host stays the same. The thumbnail and zoom URLs for the same seal entry are identical. A quick manual pass on a device that blocks cleartext should show the seals loading and the confirmation, initialisation and submit calls getting through.